The voice changer screen has a test, but the result screen shown after a changed sound is saved has no test coverage. That screen lets the user play the saved file, rename it and delete it. Regressions there would go unnoticed, such as wrong duration text, a rename that drops the extension, or a delete that leaves the file behind or keeps the screen open. We want a Robolectric test that drives the result screen end to end against a real WAV file. The test should check what the user sees and what happens on disk.

The test class currently has one case. It writes a one-second 440 Hz tone into the cache directory as take.wav. It then launches VoiceChangerActivity with that file and checks that a saved .wav with frames comes out. The context for the file and the intent comes from ApplicationProvider.getApplicationContext. Nothing exercises VoiceChangerResultActivity. That activity takes an "outputFilePath" extra and exposes through its binding a file name label, a total time label, a seeker, a play button (pins), a rename button (editVoice) and a delete button (trashSound).

I want a second test that reuses the recording helper as the "saved" file and opens the result screen with it. One complication is duration. Robolectric's MediaMetadataRetriever returns only metadata registered through ShadowMediaMetadataRetriever.addMetadata. So I register METADATA_KEY_DURATION as "1000" for the file's absolute path. Otherwise the screen would probably show zero. After setup I expect the file name to read take.wav, the total time to read 00:00:01 and seeker.max to be 1000.

The activity probably loads duration and starts playback off the main thread. A single idle() on the main looper may therefore be too early. I add a small waitFor helper. It polls a condition every 50 ms and idles the main looper each time, giving up after 10 seconds. If the condition never holds, waitFor returns without failing, and only a later assertion can catch it. I prefer this to a fixed sleep, which would be slower and still flaky. I use it for the total time label and for AiSound.isPlay() after clicking pins. I then also assert AiSound.totalDuration() is 1000, which shows the saved file itself was loaded.

For rename, I click editVoice and take ShadowDialog.getLatestDialog() as an androidx AlertDialog. I don't want to tie the test to the dialog's layout id. So I try android.R.id.edit first and fall back to a recursive search of the decor view for the first EditText. I type "changed" and press the positive button. Then I check that changed.wav exists in the same parent directory, that take.wav is gone and that the file name label says changed.wav. This pins down that the extension is kept. For delete, I click trashSound and press the positive button on the latest dialog. Then I assert the renamed file no longer exists and that activity.isFinishing is true.

I also switch context access to RuntimeEnvironment.getApplication() in both the helper and the existing intent, and drop the ApplicationProvider import. That keeps the file on one Robolectric API and avoids depending on androidx.test core. The new imports are DialogInterface, EditText, AlertDialog, assertFalse and RuntimeEnvironment. The existing test's behaviour is otherwise unchanged.

There are edge cases to keep in mind. The cached take.wav is overwritten by recording() each time, so the two tests don't conflict. However, AiSound is global state, and playback from one test may persist. That probably does not matter here, since the new test only waits for isPlay to become true. The dialog lookup assumes the latest dialog is the one just opened, which holds as long as each click opens one dialog. If the result activity uses a different dialog class, the cast will fail loudly rather than pass silently.